Rename the request-code constants in the photo editor and the video maker to one naming style. Right now the constants passed to startActivityForResult and checked in onActivityResult use a "REQUEST_" prefix, and the team wants them to read as what the activity result comes back from. Values and behaviour must stay exactly the same, so only readability improves.

In PhotoEditorActivity, REQUEST_EDIT_TEXT (12) is the request code used when launching the text-editing screen, and onActivityResult applies the returned "stringtext" and "rectstring" only when resultCode is RESULT_OK, the request code matches, and selectview is non-null. VideoMakerActivity follows the same pattern with REQUEST_MUSIC (97), REQUEST_THEMES (98) and REQUEST_EDIT (99). I want all of these to follow a RESULT_FROM_ naming, so the photo editor constant becomes RESULT_FROM_EDIT_TEXT. Only the identifier changes. The integer stays 12, so the launch and the result check still agree.

Because the constant is public static, code elsewhere could refer to it by name, so I still need to search the project for other uses. In VideoMakerActivity I rename the three constants, their uses in startActivityForResult, the onActivityResult branches and the switch case, and the javadoc on callMusicIntent. A test only has to confirm that things compile and that returning from text edit, music, themes and edit still takes the same branches.